Subclasses of BaseListActivity handle row taps through a separate onListItemClick hook that the base onItemClick merely forwards to. That makes two names for one event. We want one handler name across all list screens, so subclasses override the listener method directly and the redundant hook disappears.

Today BaseListActivity implements onItemClick by calling onListItemClick, which is an empty method that subclasses override. Every list screen, including MyFollowSecondHouseListActivity, overrides onListItemClick, so the indirection adds nothing beyond a second name. I plan to delete onListItemClick from the base class and leave onItemClick as the empty default. Each subclass then overrides onItemClick directly. The alternative is to keep the forwarder and mark it deprecated, but that keeps the duplication, and the compiler will flag every leftover override once the method is gone.

In this activity the body stays as it is, including the footer guard against positions at or past adapter.getItems().size(). The comment in onPositiveButtonClicked that refers back to the dialog request code also has to say onItemClick. Comments in other activities, such as HouseHotListActivity's header note, need the same update. Any remaining caller or @Override of onListItemClick elsewhere still needs a search, because stale overrides fail to compile and direct calls would break. A test should confirm that a tap on a data row still opens the house and that a tap on a footer position does nothing.